When an archive is imported with value decoding on, a long encoded text, such as a description holding thousands of encoded '§' signs, comes out garbled. The parser delivers it in several pieces. Such values should decode whole and correctly, however long they are.

Right now `characters` in the archive parser decodes each SAX chunk below the InfoObject element with `XMLStringWriter.decodeXML` as it arrives when `m_urlDecodeValues` is set, then appends it to the `XMLElementContent` on top of `m_nodes`. SAX may split one text node into several chunks at any point. An escape sequence that falls across a chunk boundary is then decoded in two halves, so neither half is recognised and the value is corrupted. Holding back an unfinished escape tail between calls could work, but it is fiddly. It is simpler to let `characters` just append raw text and decode the full string once, when the element is popped in the end-element handler.

The decoded value has to be set back on the element before `addElementForHash` reads it, so the hash still sees decoded text. Unsplit values decode exactly as before. Any other place that pops `m_nodes` probably needs a look too. The test should build a description long enough to exceed one parser chunk. It should check that the import reports no errors and that `SI_DESCRIPTION` of the 'Sales' object holds exactly 5000 '§' signs.